When the admin's rule for a tenant denies copying content out of the app, the Meego pages still let users share content to other apps. A Meego page reached through the hand-off into the Meego process can send text to another app's share target as if no rule applied. The admin's copy rule should cover these pages too. Once the user's rules have arrived from the server, a share from a Meego page to another app should be refused and the user should see the toast "Content can't be pasted into other apps". Without this, the admin's setting leaks through a whole area of the app.

At launch, InitSecurityModulesTask initializes the clipboard protection through ClipboardManagerProvider with createClipboardComponent, then starts audit, conditional access, screenshot protection and the rest. It never tells ActionModeHelper what protection to apply. That helper is probably what the selection menus and the intents leaving the app consult. With no policy behind it, ActionModeHelper.isProtectionEnabled() probably stays false no matter what the admin's rules say. So a page opened through CrossToMeegoProcessActivity can start an ACTION_SEND to another package freely. That still needs a look in the helper itself.

The fix I want is a small policy class in the security integrator's clipboard package, registered with ActionModeHelper.setPolicy right after the clipboard manager is initialized, so the two start together. Protection is enabled when PasteProtectGate.isPasteProtectEnabled is on or when the clipboard manager from ClipboardProvider reports copying as not allowed. Paste is allowed exactly when protection is off. The allowed and blocked app lists come from ScsConfigHolder's setting.

I could compute these values once at launch and hand the helper fixed answers, which the launch task's structure rather invites. That would be wrong. The user's rules arrive only after sign-in, when the first look asks the server for them. Before that, nothing is protected. So every method reads the current state on each call. The same reasoning rules out wiring the check into the Meego activities alone. The helper is the shared gate, and giving it a live policy covers Meego and every other page at once.

One edge case is the allow list. An empty allow list should name no apps rather than mean "allow everything", so I map an empty list to null with ifEmpty. I still want to check how the helper reads a null allow list next to the blocked list. The blocked list passes through unchanged. The other edge case is timing: right after sign-in, protection must read as off, and it should turn on only once the pull has landed. The test has to respect that ordering rather than assume the rules are already there.

The test goes into MeegoPagesJobTest, and I widen the class comment to say the way into the Meego process keeps content in the app while copying is denied. It registers a SEND_HTTP handler on the Sdk. For requests whose URL ends with AuthDataService.PULL_PATH, it answers with operate permission data where perm_type 21 has result 1, and it notes that the pull happened. Every other request gets an empty JSON object. After signIn, it asserts that protection is off, waits until the pull is seen, and then awaits protection turning on. That pins down both the initial state and the live read.

Next, the test launches CrossToMeegoProcessActivity for MeegoActivity with story-detail page params, builds that activity from the started intent, and checks that it forwards to MeegoActivity. From that page, it starts an ACTION_SEND aimed at another package with some text. It asserts that no activity was started and that the latest toast reads "Content can't be pasted into other apps". Finally it unregisters the SEND_HTTP handler. This needs imports for the pb command and HTTP types, Sdk, ActionModeHelper, AuthDataService, CrossToMeegoProcessActivity, ShadowToast and waitUntil.